The job tests each carry their own copies of the same small helpers: tapping a view and idling, reading and typing text, unwrapping a list's adapter, following the next started screen, and the seeded guest phone number. In the orders test, the profile-tab walk to the orders screen is hand-built, and the launcher activity is torn down by hand at the end of the test, so a failed assertion leaves it open. I want one shared set of these helpers that every job test uses. Then the copies cannot drift apart, and the launcher screen is always cleaned up after each test.

Today OrdersJobTest defines its own GUEST constant and its own private helpers: click (performClick then idle), type, text(Activity, int), data (casts the list adapter to HeaderViewListAdapter and unwraps it), and next (asserts the class of the next started activity, then builds it). openFromCommon repeats the same assert-and-build steps inline. The first test builds MainActivity itself, clicks ll_tab_3 and ll_order, follows to UserOrdersActivity, and calls main.destroy() as its last statement. That last call is skipped whenever an earlier assertion or waitUntil fails. AccountJobTest and DetailJobTest keep near-identical copies of these helpers, including a profileTab helper.

The cause is duplication, not a single bug. Each test class grew its own helpers, so the copies have already started to differ. This file's data assumes a HeaderViewListAdapter is always present, and its next reads getNextStartedActivity once without waiting. A screen started from a server answer could arrive late, so a one-shot read may see nothing yet.

I am moving all of this into JobTestBase. It gets the GUEST and LANDLORD constants, click, text, type, and a data that unwraps only when the adapter really is a HeaderViewListAdapter. It also gets next(Activity), which waits until a started intent shows up, plus start(intent, cls) that checks the class and sets the screen up, and next(from, cls) built from those two. profileTab keeps one MainActivity controller per test, and an @After method pauses, stops and destroys it. A fromProfile(row, cls) helper taps a profile row and follows to the screen it opens. With these in the base, OrdersJobTest only needs to drop its copies. The orders test then becomes a single fromProfile(R.id.ll_order, UserOrdersActivity.class) call with no manual destroy. openFromCommon ends in start(shadowOf(common).getNextStartedActivity(), cls). The imports that are no longer used (EditText, MainActivity, ListAdapter, HeaderViewListAdapter) go away.

The alternative would be a small shared utility class of static methods. But click and next depend on idle and waitUntil, which already live in the base. Cleaning up the launcher also needs per-test state and an @After hook. Both of those fit an abstract base better than a utility class.

There are edge cases to check. text in the base is static and takes an Activity, so OrdersJobTest's private text(View, int) overload for rows stays and must not clash with it. openFromCommon reads the intent directly rather than through the waiting next. That is fine because the settings rows start their screens synchronously, but start must still fail with a clear class mismatch if the intent is wrong. If the intent were null it would throw an NPE, which is acceptable in a test. The waiting next also changes timing a little: callers that used to fail immediately now wait up to waitUntil's limit before failing.

Other test classes have to change the same way. AccountJobTest loses its GUEST, its main field and its profileTab, and uses fromProfile. DetailJobTest loses its local GUEST and TextView/Activity helpers and calls next(list, StayInfoActivity.class). The remaining job tests probably need the same cleanup and still need a look. The tests themselves should keep pinning down the same behaviour: the first page of the all-orders tab holds 10 rows with O1001 first, and the detail screen shows the stay name, the 已完成 status and 微信 as the payment type. They should now also leave no launcher activity alive after a failure.